Our storage logging helper only formats dates, so code that needs to report an exception with a lazily built message has no clean way to do it. Current error-logging call sites pass an unexplained trailing integer. We want simple debug and error logging that goes through the shared logging Logger.

Today Logger2 only exposes formatDateTime. In ZenreRixFunction (cases 7, 8, 11) and RoomQueryFunction (kind 9), errors are logged with calls of the form logError(throwable, supplier, 2). The 2 is unclear; it probably stands for "tag omitted". I add logError(error, tag = null, message) and a matching log(tag, message), both @JvmStatic, and both forwarding straight to logging.Logger.error and Logger.log. The message lambda goes last so Kotlin callers can use a trailing lambda, and the tag defaults to null. I prefer this to keeping a positional integer argument, which tells a reader nothing.

The call sites then pass the supplier by name, as message = MessageProvider(16) or message = ErrorMessageSupplier(22). I still need to confirm that those suppliers are () -> Any? functions. error and tag are nullable, so null values must pass through to Logger unchanged. A test should check that logError hands the same throwable, a null tag and the same message lambda to Logger.error, and that log forwards its tag and message to Logger.log.